When the chat activity is recreated, for example after rotation or after the process is restored, a fresh chat fragment and test fragment are added on top of the ones the fragment manager restores. The container ends up holding duplicate, overlapping fragments. The activity should reuse the restored fragments instead.

Right now onCreate always builds a new ChatFragment and TestFragment and adds both to fl_fragment_chat in one transaction, then shows chat and hides test. On recreation the support FragmentManager has already restored the earlier instances into that container. Running the transaction again stacks a second pair on top, and the activity's fields point at the new pair, not at the restored ones. I could key off savedInstanceState == null, but that leaves the fields null on restore. So I look up the existing fragments in getSupportFragmentManager().getFragments() by type and assign chatFragment and testFragment from them.

If both are found, I return early. The method-exit tracer AppMethodBeat.o(165926) has to be called before that return, the same as on the normal path, and fragmentManager has to be assigned before the lookup. If only one is found, I fall through and create fresh ones. That partial case probably still needs a look, because the found fragment would stay in the container. A test should recreate the activity and check that the container holds exactly one fragment of each type.